The VIP purchase screen can hang on its loading indicator with no feedback when a card-payment step does not yield what is needed to create the order. It can also crash when a payment result arrives after the screen closes. Users need a clear failure message, and late results must be ignored.

In the card-payment path, the order is created through presenter.createOrderByProvider with token.getId() only when a guarding condition holds. Probably that condition checks that a usable token came back. When it does not hold, nothing happens: the loading state stays up and no result is shown. I will add the missing branch so that it calls dismissLoading() and showPayResultDialog(false), reusing the existing failure dialog rather than adding a new error path.

The static handler takes the activity from activityRef, which is a weak reference. After destruction it can be null, and the switch would then dereference it. An early return when it is null fixes that. In the teardown that clears productList and removes handler callbacks, probably onDestroy, I will also null out alipayOrder. Case 18 only acts when an Alipay order string is set, so a stale order will not be processed afterwards. Tests should cover three things: the false condition shows the failure dialog and hides loading, a message after destroy does not crash, and alipayOrder is cleared on destroy.